Drivers need a way to pick a parking spot in the app. A new parking picker screen is being built, and its data layer gets the list of parkings from the network. Right now the core networking layer has no parking network that feature modules can inject, so the picker has nothing to ask for parking names. Make the parking network injectable application-wide, like the other network services, so the picker can load its list.

The core `NetworkModule` is a Dagger interface. It binds each network implementation to its interface as a `@Singleton` with `@Binds`. It already does this for zones, tariffs, maps, polls and others. The new picker repository, `ParkingPickerRepositoryImpl`, takes a `ParkingNetwork` in its constructor and calls `observeParkingNameList()`. Without a binding, Hilt cannot satisfy that dependency and the graph won't compile. The fix is to import `ParkingNetworkImpl` and the `ParkingNetwork` interface, then add a `bindParkingNetwork` method next to `bindPollsNetwork`.

I'm keeping this in the core module as a singleton and not binding it in the picker's activity-scoped modules. That matches how every other network service is handled, and other features can reuse the binding. `ParkingNetworkImpl` probably needs an `@Inject` constructor, and its dependencies should already be provided here; I still need to check that. For testing, a graph-level check that `ParkingPickerRepository` resolves would catch a missing binding. A repository test should confirm that `observeParkings()` maps each network item's id and name into a `Parking` and emits an empty list unchanged.